When a goods item is selected or deselected in the supplier grid, the screen's count display needs refreshing as a whole. The current callback name, updateAddCount, suggests that only the add count changes. The call should match the screen's renamed label-refresh entry point so the adapter keeps compiling and the counts shown stay correct.

Right now, after each toggle of an item in ProvideGridAdapter, the adapter recomputes good.getAdd_count() minus AppConstants.pendingCacheMap.size() plus AppConstants.cacheMap.size(). It passes that value to Supplier_Upid.updateAddCount. That call happens in two branches: one for selecting, one for deselecting. In both, the call only runs when the add limit has not been reached; otherwise the adapter shows the "以达到添加商品上限" toast. The receiving method on Supplier_Upid is being renamed to updateCountLabels to reflect that it refreshes the count labels, so both call sites have to follow. SupplierGridAdapter makes the same move toward Supplier1.refreshCountLabels.

I am keeping the computed argument and the surrounding branching exactly as they are. This is a rename of the target, not a change in what gets counted. I should still check that Supplier_Upid actually declares a static updateCountLabels taking the same numeric type, and that no other caller still uses updateAddCount. A quick test should confirm that toggling an item still updates the displayed count to the same value as before.